The top app bar's overflow menus read the wrong screen state, so they show the wrong entries. On the community screen and the post screen, the search entry's label does not follow whether the user is searching, so it never reliably flips between "search" and "exit search". On the post screen, the label entries appear or hide on an edit permission instead of login status, and the votes and replies entries follow a menu flag instead of whether user actions are enabled. Each entry should follow the state it is meant to reflect.

In TopAppBarActions the options lists are built from fields of the screen state. The community variant picks the category entry's text from UiState.showDefaultTitle. The post variant has three such choices. Whether the label pair may appear depends on Screen.canEdit, together with hideActions being false. The votes and replies entries are gated on Screen.hasMenu. The category entry's text is chosen on Screen.isReported. Its comment even describes that text as choosing between the title and the copy-link text. None of these fields matches what the entry means. The category entry is the search toggle, so its label has to come from whether the screen is searching. The label entries are for logged-in users. Votes and replies belong with the user actions.

I fix this by rebinding each read to the right field. The category entry reads searching on both UiState and Screen. The local canEdit now takes Screen.loggedIn. I keep the local's name so the pairing logic that follows, and its hideActions check, stay as they are. The votes and replies block reads userActionsEnabled. I rewrite the comment on the category entry to say that it shows exit search while searching and search in the comments otherwise. I leave the branch structure and the composer group keys unchanged, because only the condition is wrong. The comment that says votes and replies need hasMenu should probably name the new field too. I still need to check that UiState and Screen really carry searching, loggedIn and userActionsEnabled.

A test should toggle searching and check that the category label flips on both screens. It should check that the label entries appear for a logged-in user only when hideActions is false. It should also check that votes and replies come and go with userActionsEnabled.